On the calendar card, the month label's letter spacing is enormous: the spacing is meant to be about 10 pixels but comes out as ten ems. Also, when the card's data has no "ask" text, the card literally shows "null". The month should look normally spaced, and a missing ask value should leave the field empty.

The month TextView currently gets letterSpacing = 10F. The comment already next to it says letterSpacing is measured in ems, so this is ten times the font size between characters, which blows the label apart. The intent is clearly a 10-pixel gap. Converting by dividing by the view's textSize (which is in pixels) gives the em value. I'm keeping it as a runtime division instead of hard-coding a small em constant so it stays at 10px if the text size set in layout changes. textSize won't be zero for a laid-out label, but this depends on it already being set from XML at this point, which it probably is.

For the ask field, String.format("%s", it.data?.ask) turns a null into the string "null". The specialDay field just above already uses ?: "" to avoid that, so I'll do the same for ask. A test should check that null data or a null ask gives empty text, and that the month's letterSpacing times textSize is about 10.